The J109 contact-card test only checks that a payment's counterparty opens its card with the amounts the company received from it and sent to it. The rest of that journey has no coverage. From the card, the requisites should offer the missing KPP. The KPP editor should refuse a value that is too short and stay open. A full nine-digit KPP should be accepted, and the card's requisites should then show it. Without a test, a regression in KPP entry or validation would go unnoticed.

Today the test signs in, opens a payment's counterparty "ООО Василёк", and waits for CardContactFragment to show "25 000 ₽". It then asserts the name and both sums. That covers only the first half of J109, and the doc comment still calls it "(the card)". I want to extend this same test, because the card is already open and seeded. A separate test would have to repeat the whole sign-in and navigation.

After the sums, I tap "requisites" on the card. I wait until the top view has a "requisiteSecond" entry, which is presumably the empty KPP slot, and click it. Then I wait for EditContactFragment and type "77070100" (eight digits) into "addressField". It is probably odd that the KPP editor reuses a field named addressField, but that is the id I have. Tapping "cancelButton", which apparently acts as the save action here, must be refused. Because a refusal produces no event to wait for, I idle for 500 ms and then assert the editor is still shown. Next I type "770701001" and tap again, then wait for CardContactFragment to return. Finally I reopen the requisites and wait until some text in the top view contains the KPP, asserting on it with the texts in the failure message.

The idle-then-assert step is the weak point. A slow acceptance could pass falsely, but the plain wait-until has nothing to wait for in that case. I need to import EditContactFragment, and I'll update the doc comment to describe the whole journey.